The Glide module in the auth library refers to Glide and Firebase types and methods by short, unclear names that don't match those libraries' public APIs. It should register the Firebase Storage loader through the real API, so images can load straight from storage references.

Right now IWawaAuthModule extends com.bumptech.glide.e.a_2 and overrides a(Context, Glide, i_2). Inside, it calls registry.a with h_2.class, InputStream.class and a com.firebase.ui.b.a.a_2.a_3 instance. The comment says the intent is to let Glide read storage references as an InputStream, but none of these names belong to the published Glide or FirebaseUI surface. The override probably doesn't resolve against the real libraries. If it doesn't, the loader never gets registered. Keeping a mapping layer for such names would only hide the problem, so I'll write against the public API directly. That means AppGlideModule.registerComponents with a Registry, Registry.append, StorageReference and FirebaseImageLoader.Factory.

I'll use append, which adds the loader after any existing ones for that model type. Since nothing else should handle StorageReference, that ordering should be harmless. The same renaming has to happen in the other places that use these short names. GlideRequestManager and GlideRequestBuilder need the RequestManager and RequestBuilder API names, and AuthUi needs the AuthUI, IdpResponse and Task names. A test should check that the module builds with @Override on registerComponents, and that a StorageReference model loads into an image.